Clean up the Kettle block so it no longer keeps throwaway local variables for the default state in its constructor and placement logic. These extra names add noise and make the code harder to scan. Placement and default-state behavior must stay exactly the same.

The Kettle's init block stores `this.field_10647.method_11664()` in a local `defaultStateValue`, used once to build the default state with FACING north and WATERLOGGED false. The placement override `method_9605` does the same with `this.method_9564()`, also used once, to set FACING from the player's direction and WATERLOGGED from the fluid at the placement position. Each temporary is read exactly once, so inlining the call keeps the behavior. Both are plain getters on the block's own state, and evaluation order relative to the direction lookup in `method_9605` does not matter.

The same cleanup applies to WaterCan, where `blockState.method_26204()` is re-fetched and re-cast into extra locals, one of which shadows `block`. There I reuse the already-cast `block`. Nothing else needs to change. A test should confirm that a freshly placed kettle faces the player, reports WATERLOGGED correctly in and out of water, and that the default state is still north-facing and dry.